Some vertex variable names in the Object3d class are hard to follow. The eight bounding-box corners in the on-screen check are called localVertex1 to localVertex8. The face-picking routine holds a triangle's three corners in variables named localVertex3, localVertex4 and localVertex5, so the first corner appears to be the third one. The ray/triangle intersection method names the same corners differently again. I want names that say what each vertex is and that read the same in the caller and the callee, so the picking and culling code is easier to review. Behaviour must not change.

The on-screen test takes the last eight vertices, starting at vertexCount - 8, as the corners that addBoundingBox appended. It rejects the object when all eight corners lie left of zero, above zero, right of Render.width or below Render.height. Otherwise it returns true. The eight corners are held in localVertex1 to localVertex8. That numbering is harmless but says nothing about what the vertices are. Calling them box1 to box8 makes it clear that these are bounding-box corners and not arbitrary mesh vertices. It also shortens the long chained conditions.

The picking routine is worse. It fetches the face, returns false if the face is null, and loads vertexA, vertexB and vertexC into localVertex3, localVertex4 and localVertex5. The numbers 3 to 5 have nothing to do with the face. They make the first corner look like the third, and a reader checking the winding passed to intersectTriangle has to translate each name. For a quad, where vertexD is not Shape.NO_VERTEX, the same three variables are reassigned from triangle[0..2] and then from otherTriangle[0..2]. So each name stands for "first, second, third corner of the triangle being tested", and v1, v2, v3 says exactly that.

intersectTriangle currently calls its parameters corner1, corner2 and corner3. That name would also work. I still rename them to v1, v2 and v3 so the caller's locals and the callee's parameters match, and a reader can follow a vertex across the call without mapping names. Inside the method the roles stay as they are. edge1 is v2 minus v1, edge2 is v3 minus v1, and tvec is origin minus v1. v1 is the shared origin of both edges, which the numbering makes plain. I am not adding a helper to fold the eight-way conditions into a loop. That would change the structure of the culling check, and this task is only about names.

None of this changes behaviour. The same array slots are read, the same comparisons run in the same order, and the same arguments are passed in the same positions. The existing comment about the negative start index when fewer than eight vertices exist stays accurate, and that case is left as it is. Because the quad branch reassigns the same three variables for its second triangle, I have to rename every assignment and both intersectTriangle calls together, along with the triangle-face branch. A missed rename would fail to compile rather than silently use a stale value.

Java parameter names are not part of the call site, so renaming intersectTriangle's parameters needs no change in its callers. The method is final, so there are no overrides to keep in step. I should still search the class for any other uses of corner1 to corner3 or of these locals, in case comments mention them. The comment above the edge computations refers to posX, posY and posZ and not to parameter names, so it stays valid.

Since the change is a pure rename, tests should pin down behaviour that must survive it. For picking, a ray through a triangle face should hit, a ray beside it should miss, and a ray parallel to the plane should be rejected by the EPSILON determinant check. For a quad, a ray through each of the two triangles should hit, so both the triangle and otherTriangle paths are exercised. For the on-screen check, a box fully off each of the four edges should return false, and a box straddling an edge should return true.